The reminders list adapter still reads its data by literal strings. Database column names such as "_id", "title", "is_enabled", "is_active", "repetition" and "group_id" are typed out by hand. So are preference keys like "IsRemindersEnabled", "IsQuietHoursActive" and "IsAudioEnabled", and the API level 11 in its annotations. Other screens are moving to the shared database contract and app-wide constants. This adapter should read the same schema and preference keys through those shared definitions. A renamed column or key should not be able to silently break the list, and the adapter's behavior should stay exactly as it is now.

The adapter binds two kinds of rows from cursors. In `getChildrenCursor` and `bindGroupView` it looks up the group columns "_id", "title" and "is_enabled" by literal name. In `bindChildView` it reads nine reminder columns the same way: id, title, is_active, repetition, start_date, the two intervals, group_id and custom_sound. It then checks the parent group's "is_enabled". `onAdapterReused` and the shared-preferences listener also compare against hand-typed keys. If any of these strings drifts from what the content provider or the settings code writes, `getColumnIndex` returns -1 or the listener never matches the key. Nothing flags that at compile time.

The fix is to point every lookup at the names that already live in one place. Column names come from `DatabaseContract.Group` and `DatabaseContract.Remindeer`. The three preference keys come from `AppConstants`: `PREF_BIG_BUTTON`, `PREF_QUIET_HOURS_STATE` and `PREF_AUDIO_STATE`. The list fragment that builds this adapter's projections is being moved onto the same contract constants, and so are the edit and schedule fragments. Doing it in all of them keeps the projection and the lookup reading the same names. I'm not inventing new names here, and I'm not reordering columns or switching to fixed indices. Fixed indices would couple the adapter to projection order, which the current name-based lookup deliberately avoids.

The constants have to resolve to the same strings as before, or the adapter silently breaks. I still need to confirm that `COLUMN_NAME_REPETITION_MODE` really is "repetition" and `COLUMN_NAME_IS_ACTIVE` is "is_active". I also need to check that `AppConstants.PREF_BIG_BUTTON` equals "IsRemindersEnabled", since those identifier names don't obviously match the old literals. Existing users' stored preferences depend on the key strings. One wrinkle is that the list fragment binds the child switch through a qualified column, `FULL_COLUMN_NAME_IS_ACTIVE`. The child projection and `bindChildView` use the bare `COLUMN_NAME_IS_ACTIVE`. I'll keep that split exactly as it is today and only swap the spelling, because the cursor's column naming depends on how the provider joins tables.

Both `@TargetApi(11)` annotations become `Build.VERSION_CODES.HONEYCOMB`, which is the same value and just more readable. That means the file needs `Build` imported. It also needs `DatabaseContract` and `AppConstants` imports if they aren't already there, which I should check.

The null-key guard in `onSharedPreferenceChanged` stays. It covers a `clear()` during restore, which reports a null key, and `compareTo` would throw on that. The defaults of `true` for all three settings stay too. `getChildrenCursor` still records the group position in `mGroupMap` and notifies `onGroupExpanded` with the id it read. The group-enabled check in the child bind still returns early when the group cursor is null.

For testing, the useful pin is that each contract and `AppConstants` constant equals the literal it replaces. A small unit test asserting the string values would catch a future rename that breaks persisted preferences or the provider's column names. Beyond that, I'd check the list by hand. Groups and reminders should show the right titles and switch states. Toggling the master button, quiet hours and audio settings should still refresh visible rows through `notifyDataSetChanged`. A settings restore that calls `clear()` should not crash.